The app's job tests each carry their own copy of two setup chores: clearing the app's in-memory singletons so a test starts as a fresh process would, and registering an app on the device that handles a given intent. The copies have already drifted. Some reset the providers and the survey manager, one also resets the item cache, and none reset the other caches, so state can leak between tests. I want one shared, complete reset and one shared way to install an intent handler that every test uses.

In this test class, the @Before method reflects into CitiesProvider and CategoriesProvider and nulls their mSharedProvider fields, then calls SurveyManager.destroyInstance(). The options test builds a ResolveInfo by hand, with package com.google.android.gsf and name LocationSettings, so that the location-settings intent resolves. HomeJobsTest has near-identical copies of both. DetailJobsTest also nulls ZagatCache.mInstance but skips the survey manager. None of them clear the static fetcher fields on ZagatFavoritesCache, ZagatFilterCache or SearchCache. This class does import those caches, so a test here could probably see a fetcher that an earlier test left behind.

I'll move both chores into AppDriver as static helpers, since every job test already drives the app through it. newProcess will null all six fields and destroy the survey manager. handles will register a generic handler activity for any intent. A JUnit rule or base class would also work, but plain static calls fit how DetailJobsTest already uses its own find and handles helpers, and they let HomeJobsTest keep its extra api.data step after the reset. The handler's package name doesn't matter, because the tests only need the intent to resolve. Whether the app checks the resolving package anywhere still needs a look.

This file then sheds its ActivityInfo, ResolveInfo, Field and CategoriesProvider imports. HomeJobsTest drops SurveyManager, and DetailJobsTest drops its reflection imports and calls AppDriver.find. The check for all this is that the existing tests still pass as before: the location prompt still opens settings, and clearing history still happens only after confirmation. The wider reset should also not break a test that quietly relied on a cache surviving.